In the answer sheet list, the fill-in answer boxes misbehave once rows are scrolled and recycled. An answer typed into one question can overwrite the saved answer of a different question, and answers can get lost or show up in the wrong row. Separately, each time a row containing an inner image grid is rebound, the spacing between its images grows. Answers must stay tied to their own question, and the spacing must stay constant however much the user scrolls.

In the edit-answer binding, every bind calls addTextChangedListener on the recycled EditText with a new anonymous TextWatcher that captures the current item. Old watchers are never removed, so a recycled view collects watchers for every question it has ever shown. The setText call that follows the watcher setup fires all of them, and so does every keystroke. Each one writes into its own captured item's myAnswer, which is why one question's text lands in another question's answer. The fix is to keep the attached watcher on the view and detach it before adding the new one. I'll store it with setTag under R.id.edit_answer. That id already exists, so no new resource is needed, and a keyed tag won't collide with anything that uses the plain tag. The instanceof check covers a fresh view that has no tag yet. Keeping setText after the new watcher is attached is fine, because only the current item's watcher remains and the existing comment says it deliberately writes the shown text back.

The image grid has the same problem. addItemDecoration stacks another SpacesItemDecoration on every bind. I'll add it only when getItemDecorationCount() is zero. Comparing decorations would be more work for no gain, since this code only ever adds one. A test should rebind a recycled row to several items, type text, and check that only the bound item's myAnswer changes and the decoration count stays at one.